The idiom error-note screen has fallen out of step with the shared base view and its layout. It still overrides the old hide, show, init and destroy hooks, which the base view no longer defines under those names. Its date toggle is wired to a button the layout no longer treats as the tap target, and it refreshes its lists through an adapter method with an unclear name. The screen should build again, and it should keep its current behaviour: load mistakes when shown, register and unregister events, close its databases, and open the date panel.

Right now `IdiomErrorNoteView` overrides `onHide`, `onShow`, `onInit` and `onDestroy`. `onShow` reloads mistakes. `onInit` registers with `EventBusManager` and binds data. `onDestroy` unregisters and closes `writableDatabase` and `skillIdiomDatabase`. The sibling views, such as `ErrorNoteBooksView`, `JiXiangRedBagPackageView` and `EmotionTestView`, are moving to one set of `JsonBaseView` hooks: `initView`, `onViewResume`, `onViewPause` and `onViewDestroy`. This class has to follow, or its overrides point at nothing. The mapping is direct. Each body moves unchanged, and `onViewPause` stays empty as `onHide` was.

The date toggle is the other piece. `ErrorNoteBooksView` now hangs its panel toggle on `dateContainer`, so I attach `toggleIdiomPanel` to `binding.dateContainer` here as well, in place of `selectDateButton`. That makes the whole date area the tap target. I still need to check that the layout this view binds actually exposes `dateContainer` and drops nothing else that this class uses. For the lists, `noteBookAdapter` and `idiomErrorAdapter` update through a method whose name is unclear. `EmotionTestView` now calls `setList` on its adapter, so I use `setList` here too. I need to confirm that both adapter classes provide it.

The `keyword` checks in `updateNoteBookList` and `updateMistakeList` stay exactly as they are. I don't touch the `StringDecoder` values. A test should check four things: resuming the view calls `loadMistakes`, `initView` registers on the event bus, `onViewDestroy` unregisters and closes both databases, and tapping the date container toggles the idiom panel.